The reactive wrapper class and the code around it refer to the observable type, the mapping function type and the map operator by short, unclear names, which makes them hard to read and maintain. They should use the reactive library's own type and method names, with the same behaviour.

Today ObservableFactory holds an observable typed as e_2, takes a mapper typed d.c.e_2, and its map calls c(mapper) on the wrapped source. From how the presenter uses .c with Func1-style lambdas, c is the map operator, d.e_2 is Observable, and d.c.e_2 is Func1. So I switch the field, constructor and map signature to Observable and rx.functions.Func1, and call map directly. The doc contract still holds: mObservable is final and never reassigned, so each call maps the wrapped source rather than the result of an earlier map.

The constructor and return types change, so every caller has to switch at the same time. The report presenter and both login managers need the same renaming for subscribeOn, flatMap, filter, subscribe and BehaviorSubject, and other callers of ObservableFactory probably need a look too. A test should check that map emits the mapped values and that two map calls each start from the source.